When CPS asks for inventory of a warehouse whose WMS cannot be reached, for example a warehouse with no report address configured, the inventory detail endpoint still answers "success": true with an empty stock list and no count. Callers cannot tell a failed lookup from an empty warehouse. Such a query should report failure.

In queryInventoryDetail, "success" starts out true and becomes false only in the catch block. The call to inventoryService.queryInventoryCps with type INVENTORY_REPORT_CPS returns null when the warehouse's WMS could not be asked. In that case the controller skips filling the stock list and count but still puts the bare stockResponse under "data" and keeps "success" true. The service probably signals this by returning null rather than throwing, so the catch never runs. Changing the service to throw would affect its other callers, which still need a look. The smallest fix is to add an else branch on the existing null check that sets "success" to false. "data" stays the response with list and count unset, so the shape of the reply does not change.

The comments at the top of the method and above the null check have to be updated to describe both ways of failing. The existing endpoint test should also cover this. GZ01, which has a WMS address, must still return success with five stock entries for a page size of 5. A second query for BJ01, which has no reachable WMS, must return "success" false.